ChannelList describes one newspaper channel, yet the name shown on its row is stored and read as a "state name". Anyone reading the adapter or the fragment could mistake it for the state list's field. The channel's name should be named as a channel name throughout, with behaviour unchanged.

Today ChannelList keeps the row label in a field called stateName, with getStateName and setStateName. The class comment even has to explain that stateName holds the name shown on the row. The state list type also has a getStateName, so the same accessor name means two different things. SelectChannelFragment fills the field from the parsed channel name. ChannelListAdapter puts it into both tvCategory and tvCategory1, and writes it under "name" in the "city" preferences on a click. That naming is the whole problem.

I am renaming the field and its accessors to channelName and rewriting the class comment, rather than adding a second getter next to the old one. Keeping both would leave the confusing name in use. Every caller has to move with it: the fragment, the adapter (two setText calls plus the preference write), and ChannelTest, which builds a ChannelList directly. Other callers probably exist and still need a search. Nothing stored changes, so the test should still find the channel name on the row and see the click work as before.